The tap-to-start screen's AdMob code is hard to read and fragile. It builds native, banner and interstitial requests through internal SDK classes and unexplained one-letter members instead of the documented Mobile Ads API. Any SDK update could break it, and nobody can tell what a given line does. I want this screen to load and show the same ads through the public AdMob calls. The test device IDs, the fallback navigation when no interstitial is ready, and the error swallowing should all stay as they are. The sibling ad code in the adapters and the start screen is being cleaned up the same way.

Right now `Krishana_GIF_TapToStartActivity` talks to AdMob through the SDK's internal layer. The native ad is built in several steps:

- A `zzxj` loader builder from `zzww.zzqx().zzb(...)`, fed a `zzahi` wrapping `TapToStartNativeAdListener`.
- A hand-constructed `AdLoader` from `loaderBuilder.zzrf()`.
- A `zzzo`/`zzzl` pair standing in for a request.
- A load pushed through `builder.b.zzb(zzvr.zza(...))`.

The banner is loaded with `mAdView.b.zza(build)` and sized with `AdSize.h`. The interstitial field `interstitialHelper` is configured via `.a.setAdUnitId`, `.c(listener)`, `.a()` and `.a.show()`. There is also a `d.c.b.a.a.b_2.f(this, "context cannot be null")` call whose purpose is unclear. None of these names say what they do, and internal members are free to change between SDK releases.

The public API covers all of this directly. For the native ad I use `new AdLoader.Builder(this, id).forUnifiedNativeAd(...).build()` and `loadAd(new AdRequest.Builder()...build())`. For the banner I use `setAdSize(AdSize.BANNER)` and `loadAd(adRequest)`. `AdSize.h` is probably the standard banner constant; I'm mapping it to `BANNER` because the "fb" path in the same switch uses a 320x50 banner, but I'll double-check. For the interstitial I use `setAdUnitId`, `setAdListener`, `isLoaded()` and `show()`. I could have kept the structure and just wrapped the internal calls in helpers. That would only hide the same dependency, so I'm replacing it.

Behaviour should not move. The native and banner requests keep the single test device "B3EEABB8EE11C2BE770B684D95219ECB". `requestInterstitialAd` keeps both that ID and the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder. The comment about keeping the three request builders in step still applies. The listener is still set before `requestInterstitialAd()` runs. Both the tap-to-start and exit handlers still show the interstitial only when it is loaded and otherwise navigate directly.

One subtle difference is error handling. The old native path had inner `RemoteException` catches that logged via `zzbao`. If building the `AdLoader` failed, `builder` stayed null and the next call threw a `NullPointerException`, which the outer `catch (Exception ignored)` swallowed. With the builder API there is no checked `RemoteException`. Any failure now lands directly in that outer catch, so the screen still continues without the ad. The internal log lines disappear, which I accept. Dropping the `android.os.RemoteException` import and all the `zz*` imports follows from this.

While I'm here, I'm renaming a few things. `INITIAL_STATE` becomes `FIRST_ENTRY`, since it is really the index of the config entry that the size check guarantees exists. `interstitialHelper` becomes `admobInterstitial` to match the adapters. I'm also removing the redundant casts on `findViewById` for `bannerContainer` and the exit dialog views.

Other code has to agree with the new types. `TapToStartNativeAdListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` now, matching `AdmobNative.load`'s new signature. `TapToStartAdListener` must be an `AdListener` for `setAdListener`. Both still need a look. Anything else reading `interstitialHelper` or `INITIAL_STATE` from outside the class also needs updating.

A test should pin down three things. Each `loadAd` call receives a request carrying the expected test device IDs: one ID for native and banner, two for the interstitial. The tap-to-start and exit handlers call `show()` only when `isLoaded()` is true, and otherwise start `StartActivity` or `Krishana_GIF_App_Thanku` respectively. An exception thrown during native ad setup leaves the activity running.